Several comments in the lobby screen name fields and methods that do not match the code they describe. They mention a bankroll popup, saleScreen, chatPopup, badgeButton, lobbyInfo with an inbox window, playButton, infoButton2 and getAvatarIds(). The code next to them actually uses txnFailPopup, scratchCardSaleScreen, tooltip, storePackagePopup, vipStoreView, rateButton, settingsButton and getAvatarImageList(). Anyone reading these comments is sent looking for things that are not there, or gets the preconditions wrong. The comments should name the identifiers the code really uses. Runtime behaviour must not change.

This is a documentation fix, and behaviour stays as it is. The lobby screen has comments that state invariants and preconditions: which popup is reused, which field tracks the visible sale screen, what must exist before a button is positioned. Some of them name identifiers that differ from the code right beside them. A comment that states a precondition is only useful if the names in it can be found, so I am correcting the names and leaving the meaning of each comment alone.

Most of the mismatches can be checked against the statements next to them. The reuse note above stage.addActor(txnFailPopup) calls it "the bankroll popup", but it is the failed-deal popup that is shown and animated there. The sale-screen note says "saleScreen", yet the field that is closed and reassigned is scratchCardSaleScreen. In the collectibles branch, the object created only on that path is tooltip, built with new Tooltip(true), not a chatPopup. The failed-deal refresh condition checks storePackagePopup != null and that vipStoreView is null or has no parent. The comment claims it needs a lobbyInfo and no inbox window. The share button's position is computed from rateButton.getX() and settingsButton.getY(), not from infoButton2 and playButton. The avatar check indexes getAvatarImageList(), not getAvatarIds().

Two corrections depend on code outside the lines I am editing. The updateBadgeCount doc should name inboxCountButton as the field that must be set whenever timerLabel is. The createTargetDeal note should name settingsButton next to bonusGroup. I still need to read those method bodies to confirm that these are the fields actually used, so the new names describe the real dependency rather than a guess.

I considered rewriting the comments more widely or deleting the ones that only repeat the code. I decided against it. The surrounding text records real reasoning, such as why re-adding the popup is harmless (scene2d detaches the actor first) and why at most one sale screen is open. That reasoning is correct, and only the names are wrong. Renaming fields to match the old comments would be the wrong direction, because it touches code paths for no behavioural gain. So I change only the identifier words. The share-button comment still says the button sits left of "the info button, on the play button's row". I leave that wording because it describes screen placement rather than naming fields, though I may revisit it. Likewise, the claim that the layout code null-checks tooltip is worth a quick look, but I am not changing that part.

One condition needs care. The refresh comment also lists "both stored counters at 0, turn index 1, a non-empty SKU list". That matches flag == 0, flag3 == 0, GameState.getTurnIndex() == 1, and priceDetails being non-null with size greater than 0. Those parts stay. I only swap the two wrong nouns so the sentence lists every operand of the condition accurately.

Since only comments change, there is nothing to pin down with a behavioural test. A build confirms that the code still compiles, which catches an accidental edit that breaks a code token. It is also worth grepping the file, and probably the related files that changed alongside it, for the stale names, so that no other comment still refers to saleScreen, badgeButton, infoButton2 or getAvatarIds.